The app class sets up image loading and silences the image library's logging through imports and calls with short, unclear names such as d_2, e_2 and c_2. These do not clearly match the image-loading library's public API. That makes startup hard to read and maintain, and it may not build cleanly against the published library. Image loading should still be configured and initialised at startup exactly as it is now.

Right now the constructor calls c_2.a(). As far as I can tell, that switches off the image library's logging. In onCreate, after Crashlytics is set up, the code builds an e_2 config from getContext() using e_2.a_2(...).a() and passes it to d_2.a().a(config). These names say nothing about what they do, and they probably don't resolve against the published Universal Image Loader package. I'll use the library's public names instead: L.disableLogging() in the constructor, then ImageLoaderConfiguration.Builder(getContext()).build() handed to ImageLoader.getInstance().init(config). I'll keep the default builder settings and the same order, so behaviour stays the same.

Other code uses the same loader, so it has to move with this file. RFQMaterialListAdapter and RetryImageLoadingListener need DisplayImageOptions, ImageLoader, ImageLoadingListener and FailReason. The same cleanup covers the Picasso and phone-number helpers in IntellibuildUtils, nineoldandroids ViewHelper, and TintContextWrapper's package. Init still has to run in onCreate before any displayImage call. A test should check that ImageLoader.getInstance() is initialised after onCreate and that the material list still loads images.